The account and login code reports outcomes to game callbacks as bare integers such as 20 for logout and 21 for switching account. These magic numbers are repeated across the account actions and the login providers. That makes the flows hard to read and easy to get wrong. The status codes should have one shared, named definition that all callers use, and the values the callbacks receive must not change.

In the Hanwen account action, the auto-login dialog's callback checks whether i equals 21 before it opens HanwenSwitchAccountActivity. The guest logout note dialog calls logout() and then passes 20 to apiCallBack along with an empty LoginResult. The base AccountAction does the same things with the same literals. The Facebook, Google and Naver logins use 16/17, 18/19, 1 and 23. Someone reading any one of these sites has to know the whole protocol to follow it. I'm moving all of them to a shared Constants.StatusCode in the utils package, next to a UserType group for the guest check. A file-local constant in each class would copy the same values in many places.

The constants have to keep exactly the current numbers, because games depend on them. That means 20 for LOGOUT_SUCCESS and 21 for SWITCH_ACCOUNT_SUCCESS. In this class the only changes are the import and the two literals, so behaviour stays the same. A test should confirm that each named constant equals its old literal, that the Hanwen logout path still delivers 20, and that the switch-account branch still triggers on 21.